Several custom views look up their child views through ids from a shared `ResourceIds` holder instead of the app's generated `R` class. Examples are the daily bonus card, the player details view, the lineup batters view and the views that read styleable attributes. This indirection hides where ids come from and can drift from the layouts. These views should reference `R` resources directly, with behavior left unchanged.

Today `DailyBonusCard` imports `ResourceIds.ViewIds` and uses `ViewIds.layoutRoot` and `ViewIds.bonusIcon` in its day styling. When `day == 9`, it gives the root the star background, turns the day label yellow, swaps the icon to the favorite drawable and then tints it. Otherwise, when `day == currentDay`, it gives the root the green background. `R` from the football package is already imported for drawables and colors, so the ids can come from `R.id.layoutRoot` and `R.id.bonusIcon` with no new import. Then the `ViewIds` import goes.

I'm not wrapping or renaming the holder, because the point is to drop the indirection, not move it. The same swap applies in the other views: `R.id` in `PlayerFootballDetailsView` and `LineupBattersView`, and `R.styleable` in `CutoutTextView` and `ElasticDragDismissFrameLayout`. `ElasticDragDismissFrameLayout` also needs an `R` import added. Both styleable readers access attributes by numeric index. That only keeps working if the `R.styleable` arrays order their attributes the way the old holder did, so that needs a look. The set of ids isn't changing, only their source, so branch order stays the same, including day 9 winning over the current day. A test should inflate the card for day 9 and for the current day and check the star and green backgrounds and the tinted favorite icon. It should also confirm nothing fails on a missing id.